The still-frame GIF loader is written against a set of intermediate image types: a reference wrapper, a request handle, decoded-image classes and an animation source. The image loader and its callers, such as the profile screen's avatar request, work with Fresco's pipeline types directly. The loader should take Fresco's references, data sources and closeable images as they are. It must keep the same behaviour: show a static bitmap as is, show the first frame of a GIF animation, and fall back for anything else. Otherwise the loader no longer fits the callback contract it implements.

Right now GifBitmapLoader implements ImageLoader.ImageLoadCallback. It stores an ImageRef as dataSourceReference and an ImageRequestHandle as imageReference. In onBitmap it casts the referenced object to DecodedImage and checks for StaticBitmapImage, reading its bitmap through getBitmap(). In onAnimated it casts to AnimatedBitmapImage, and decodeFirstFrame pulls an AnimationSource out of it with getAnimation(). Only a GifImage source is actually decoded. Anything else returns null and ends in onFallback().

The trouble is that these wrapper types sit between the loader and Fresco. The rest of the image code probably hands out Fresco objects now. The profile presenter keeps its avatar request as a com.facebook.datasource.DataSource, so the callback interface most likely passes CloseableReference values too. If that holds, this class can't satisfy the interface or accept the handle its callers give it. I want the class to speak Fresco directly. The reference becomes CloseableReference, the request handle becomes DataSource, and the image types become CloseableImage, CloseableStaticBitmap and CloseableAnimatedImage. For the animated case, AnimatedImage comes from getImage().

Each old type has a direct counterpart, so the logic stays the same. Bitmaps come from getUnderlyingBitmap() instead of getBitmap(). The GifImage instanceof check keeps working because GifImage is an AnimatedImage. I considered parameterizing the fields, for example CloseableReference<CloseableImage> and DataSource of that reference, which would remove the casts. But the override signatures have to match whatever ImageLoader.ImageLoadCallback declares. Until I've checked that interface, I'll use raw types and cast inside, the same way the code casts today. Tightening the generics can come later, together with the interface.

The edge cases stay as they are. A result that isn't a CloseableStaticBitmap is released at once and goes to the fallback. An animated result whose AnimatedImage isn't a GifImage makes decodeFirstFrame return null, which also goes to the fallback. The existing comment says releasing before display is fine because the first frame is drawn into a new bitmap. That still holds with the Fresco types, but I want to confirm that the GifImage frame rendering inside decodeFirstFrame doesn't depend on anything the old wrapper provided. Setters like setImageReference change their parameter type, so every caller must now pass a DataSource. I still need to check those call sites, the ImageLoader callback declaration, and the removal of the old wrapper imports across the project.

A test should pin down three things. First, a CloseableReference holding a CloseableStaticBitmap reaches displayBitmap with exactly the underlying bitmap. Second, a reference to some other CloseableImage is closed and triggers onFallback. Third, a CloseableAnimatedImage backed by a GifImage yields a decoded first-frame bitmap, while one backed by a non-GIF AnimatedImage falls back. In the animated cases the test should also check that the reference is released.